When the book panel opens, its column titles should show the names of the books currently loaded in the left and right columns. Today the panel fragment depends on a runnable with an unclear, positional name (`BookPanelView$3`) that the source cannot reference cleanly. We want a clearly named, reusable way to fill in those titles once the panel is shown.

Right now `BookPanelFragment` builds its view and then posts `new BookPanelView$3(bookPanelView)` on `bookPanelView.leftTitle`. That class name is unclear, and it reads like a positional inner class rather than something meant to be referenced by name. It is probably meant to write the book names into the column titles, but nothing makes that explicit. I'll add a public static nested `Runnable` in `BookPanelView` called `BookTitlesUpdater`. It holds the panel view. When it runs, it looks up `VerseBook.findById` for `ContentBookPanel.getLeftBookId()` and `getRightBookId()`, then calls `setLeftBookTitle` or `setRightBookTitle` with each book's name. The fragment then posts this class in place of `BookPanelView$3`.

I keep the work as a posted `Runnable` rather than setting the titles inline, because posting on `leftTitle` defers it until the view is attached. Each side is handled on its own: if a book id resolves to null, that title is left untouched and no exception is thrown. Whether anything else still refers to `BookPanelView$3` needs a look. A test should check that both titles show the resolved book names after the post runs, and that an unknown id leaves its title as it was.